The ad-helper field in DownloadActivity is called `loadAdms`, an unclear name that does not match its `LoadAd` type. The other screens and AdmobLoader use the same odd name. It should read plainly and consistently everywhere, with no change in behaviour.

DownloadActivity keeps a private `LoadAd` instance in a field named `loadAdms`. It uses that field in one place: the native-ad display path. There it inflates an `AdUnifiedBinding` and calls `populateNativeAdView` before clearing `viewAds` and adding the view. The name's origin is unclear, and it is hard to read beside `admobLoader` and `yandexLoader`. Renaming it to `loadAd` matches the type and its neighbours.

This is a straight rename with no logic change. DetailActivity, OpenActivity and AdmobLoader each declare their own `loadAdms` field too. I rename those in the same pass so the name stays uniform. I also tidy nearby names like `pcknm`, `populateMenu`, `admAds` and the capitalised `ViewPosterApp` locals. Each field is private, so no external caller depends on it. No new test is needed. The build compiling and the native ad still appearing in `viewAds` is enough to confirm nothing broke.